The code uses bare numbers where names are meant. The four starting elements (water, fire, air and earth) appear as large integer ids. Undo actions are tagged with plain 1, 2, 3 and 4. One view uses the same fire id written in hex. This makes the code hard to read and easy to get wrong, because a mistyped id or undo code would fail quietly. The fix should replace these literals with readable names so the intent is clear. Behaviour, ids and undo semantics must stay exactly as they are.

Workspace seeds an empty board by calling addElement with four raw ints: 484984156, 1541086402, 1043842739 and 1682046878. The touch handler that drops a fresh starter set at a position builds new Element objects from the same four literals. Every Undo is built with a bare kind number. Adding elements uses 1. Recycling a dragged element uses 2, with lastElemX and lastElemY. Combining uses 3, with both sources and the results. Clearing the screen uses 4. Only the nearby comments hint at what each number means. The starter ids are duplicated, so the two places could drift apart without anyone noticing.

I want named constants that live where the meaning belongs. The element ids go on Element as WATER, FIRE, AIR and EARTH, since other classes need them too. OneElementView builds a default element from 0x5BDB1CC2, which is the same value as 1541086402, so it becomes Element.FIRE. The undo kinds go on Undo as ADD, RECYCLE, COMBINE and CLEAR, because Undo is probably what interprets them. I am choosing int constants over an enum. An enum would change Undo's constructor signatures and whatever code branches on the kind, and that code still needs a look. Constants leave every signature and stored value alone.

The main edge case is value fidelity. Each constant must equal the literal it replaces. The ids probably key into lookup tables such as COLORS, and possibly into saved state, so a wrong digit would quietly break colors or loading. Undo's handling of each kind must map to the same number as before. The order of the four starters is the same in both places, and it should stay that way.

While I'm at it, I'm doing the same cleanup elsewhere. Element's bgColor and fgColor defaults become Color.WHITE and Color.BLACK. Hints reads preferences with MODE_PRIVATE instead of 0. MobileDevAdView uses Color.TRANSPARENT. A test should check that each new constant equals its old literal, and that a fresh workspace holds four elements with those ids. It should also check that each undo kind still reverts as before: add, recycle back to the pre-drag position, combine including the sources, and clear.